The unload's PDC lines do not carry the location's free text (Fen_Localisation). The load reads it at position 30, so it gets lost on a round trip. Export it at that position, with line breaks in the text written as "§" so the line format stays intact.

Right now RUBRIQUES_PDC_EXPORT maps column names into a 61-slot array. Position n sits at index n − 2. Index 23 holds "ordre_corrige", and 29 to 31 hold the "inforel" fields. Index 28, which is position 30, is empty, so the exported line has nothing where the load expects the location's free text. The fix that follows the existing pattern is to set index 28 to "libre". Renumbering positions or building a separate line would break the layout the load depends on. The Javadoc should also say how this field is encoded.

Free text can contain line breaks. A raw break inside one PDC line would split the record, so the export has to replace breaks with "§". The load probably needs to turn "§" back into breaks. Wherever the line is written, that substitution is needed, and probably both CR and LF variants should be handled. A test should check that a multi-line location comes out at position 30 on one line with "§" in place of the breaks, and survives a load/unload round trip.